The shopping list screen no longer builds against its updated base fragment, which has changed how subclasses supply their list adapter. Separately, swiping an entry shows no coloured background behind it. Both need fixing so the list compiles and swipes give visible feedback.

ShoppingListFragment overrides getAdapter() and returns itemAdapter, but the base class it extends through Hilt_ShoppingListFragment now probably expects an overridable createAdapter() hook instead. Since the method is only a hook, I'll rename the override and keep the body, Timber log included, unchanged. I still need to check that nothing else in the file calls getAdapter() directly and that the base class invokes the new hook where the old one was used.

In the swipe drawing code, background.setBounds currently takes itemView.right + dX as its left edge and itemView.left as its right edge. When dX is positive, the left edge lands past the item's right side and sits beyond the right edge, so the rect is inverted and nothing is painted. I'll anchor it at itemView.left and extend it to itemView.left + dX.toInt(). That makes the background grow with the drag. This probably assumes the branch only handles rightward swipes; I need to confirm how that branch is guarded. A test should check that at a positive dX the bounds run from the item's left edge to left + dX, across the item's full height.